Two paths in HiveLauncherApplication open a Realm instance and never close it. One is the schema initialization step and the other is the data reset when keepData is false. Each call leaks a Realm reference. Both instances should be released once their work is done, even if the reset throws.

In the schema initialization path, getNewRealmInstance() is called only for its side effect. It confirms that the earlier getConfiguration() call has set up the Realm and its schema, and the returned instance is discarded. In the reset path, when keepData is false, a Realm is obtained, RealmHiveAppModel.reset(realm) runs, and the instance is again left open. Realm instances are reference-counted and hold native resources, so each open without a matching close keeps a reference alive for as long as the process runs.

For the initialization call, nothing uses the instance afterwards, so I can close it on the spot. For the reset path, I wrap the reset in try/finally so that close() still happens if reset throws. Try-with-resources would also fit if Realm implements Closeable and the project's language level allows it, but try/finally avoids depending on either. A test should check that after both paths run, no Realm instances remain open on this thread.